In the transaction details receipt flow, the save and download result callbacks name their flag `granted`, as if it reported a permission answer. It actually reports whether the receipt was saved. The naming should describe what the value means, so readers stop confusing the permission step with the save outcome.

In ReceiptSaveCallback, invoke takes a Boolean called `granted` and passes it to showReceiptResult. That function shows a Snackbar with the message when the flag is false and hides the loading overlay either way. The name is misleading. By the time this callback runs, the storage permission has already been granted, and the flag says whether the receipt save worked. The neighbouring PermissionResultCallback and showPermissionResult have the same problem. The fragment's onReceiptGenerated also handles the permission answer, not a generated receipt.

I'm renaming the parameter to `saved` in both the callback and showReceiptResult. I'm not inverting the logic or adding a wrapper type, because the behaviour is already correct and only the vocabulary is wrong. The related pieces get matching names: ReceiptDownloadCallback, showReceiptDownloadResult, onStoragePermissionResult, and its caller in ActivityResultDispatcher. Behaviour must not change. A test should still check that a Snackbar appears only when `saved` is false, and that the overlay hides in both cases.